The app/version submission view model still extends a base class with an unclear name, publishes its change counter through an equally unclear wrapper, and relies on a set of small in-house collection and text helpers. These helpers are being retired across the project. The model should behave as a normal AndroidX view model, so observers and teardown work through standard lifecycle hooks. It should use the signed-request client the same way every other call site does, and hold its in-flight request as a plain OkHttp call. Name, description, changelog and ICP number should reach the server trimmed.

Right now AppSubmitViewModel extends a36319.a42688_2. Its teardown override is a64(), and updateCount is an a36319.a94_2 that notifyChanged reads with a64() and writes with a58632(). Those names are unclear, but they behave like a lifecycle view model, its onCleared hook, and a mutable live value with get and set. I'll switch the model to AndroidViewModel, rename the override to onCleared, make updateCount a MutableLiveData seeded with 0, and use getValue/setValue in notifyChanged. The counter logic stays the same: read the current value, treat null as 0, and store one more. onCleared keeps setting cleared before shutting the executor down. One thing I need to check is that every caller reaching notifyChanged runs on the main thread, because setValue requires it. Callbacks arriving via the single-thread executor would have to post instead.

The helper classes go next. I could keep thin local wrappers around them, but the rest of the project is moving to the standard library, so I'll call Kotlin's CollectionsKt, MapsKt and StringsKt directly. Asset keys are sorted with sortedWith and the same PriorityComparator. The body map is sized with mapCapacity(10) and filled with putAll. Poster keys are copied with toList. Poster uploads are still chosen by a case-sensitive "poster" prefix. lastSubmitted becomes MapsKt.toMap(body), and the empty map for the agreement request becomes emptyMap(). The token check in isActive uses TextUtils.isEmpty.

The one intended behaviour change is in the text fields. name, description, changelog and icp_number now go through StringsKt.trim, so leading and trailing whitespace no longer reaches the server. The fields start as "", so trim never sees null from the initialisers. icp_number still goes out empty unless publisherRole is "developer". Trimming also affects request_id reuse. lastSubmitted stores the trimmed body, so a resubmission that differs only in surrounding whitespace now counts as identical and keeps the same request_id.

poster_ids is a subtle spot. It must still be the pendingPosters keys followed by the server ids of the poster uploads, in that order. I'll build it with CollectionsKt.plus(Collection, Iterable) and cast the result to ArrayList. That cast relies on plus returning an ArrayList for a collection receiver; assigning to List would be sturdier if nothing downstream needs ArrayList. The capacity for posterServerIds comes from collectionSizeOrDefault with 10 as the fallback. Since values() is a Collection, the real size is used.

For requests, submit and completeUpload currently reach the signer through ForumClient.getInstance().lock, while fetchAgreement already uses .shutdown. I'll use shutdown everywhere, and the same switch is needed in UploadCallback and RestoreWithdrawClickListener. pendingCall becomes okhttp3.Call instead of the internal RealCall, which suggests postAction and getAction return Call. AppManagementActivity still stores a RealCall, so RestoreWithdrawClickListener will need a cast and a RealCall import. I'll check the other files for anything that reads pendingCall as RealCall.

Tests should cover these points. The submitted body has trimmed text fields, and an empty icp_number for non-developer roles. poster_ids keeps keys before server ids. request_id stays the same for an identical resubmission and changes when any field changes. Each notifyChanged call raises updateCount by exactly one. After onCleared runs, isActive returns false.